The simulated BLE peripherals used in our Robolectric tests each repeat base-class plumbing. The firmware peripheral builds its Nordic DFU characteristics by hand, because those have 128-bit UUIDs and not 16-bit codes. It also re-implements the subscription check and the notification dispatch for the DFU control point. The firmware and display peripherals each create their own main-looper Handler. This copy-and-paste has already drifted. The hand-built DFU characteristics get different permissions from the base, and the CCCD check is looser. Subclasses should be able to reuse the base peripheral's characteristic creation, notification and main-thread posting, so that every simulated characteristic behaves the same way.

BlePeripheral builds characteristics only from a 16-bit code. The code is run through uuid(code), the characteristic gets READ|WRITE permission, and a CCCD is added when it notifies or indicates. notify(int, byte[]) looks the characteristic up by code, checks the CCCD through isSubscribed(int), and calls onCharacteristicChanged on the shadow gatt's callback. The DFU control point and packet have full UUIDs from BTLECharacteristic.Type, so none of this fits them. FirmwarePeripheral therefore keeps its own dfuCharacteristic, which grants only PERMISSION_WRITE and adds the 0x2902 descriptor only for PROPERTY_NOTIFY. It also keeps a dfuNotify that tests `cccd[0] & 0x01` without checking the length. The base instead requires a non-empty value and accepts either bit in 0x03.

I don't want to keep the duplicates. The cleanest fix is to split each public entry point into two layers. The int-code version resolves the code and delegates. A protected overload takes the UUID or the characteristic itself. addCharacteristic(service, int, …) becomes a one-liner over addCharacteristic(service, UUID, …). notify(int, …) delegates to a protected notify(BluetoothGattCharacteristic, …). isSubscribed gets a private characteristic-based overload. The public API keeps its signatures, so existing callers are unaffected. I prefer this to making uuid() public-facing or adding a DFU-specific helper to the base, because any subclass with a vendor UUID can use the overloads. The handler is the same story. BlePeripheral already holds mainHandler but builds a second Handler when the link comes up. I'll make mainHandler protected, use it in that spot, and have FirmwarePeripheral.restart and DisplayPeripheral's SET_PAGE_TIMEOUT post through it. All of these Handlers are on the main looper, so ordering shouldn't change.

Some behaviour does shift for the DFU characteristics. They now get READ|WRITE permission. The CCCD check becomes the base one: a non-empty value with bit 0 or bit 1 set. Notify returns false when gatt is null, where the old code went straight to getGatt(). A null initial value is passed through to setValue, as the old code effectively did by never setting one. FirmwarePeripheral drops its Handler, Looper and descriptor imports, and DisplayPeripheral its Handler and Looper imports.

Tests should pin two behaviours. The DFU control point notifies only after the central writes its CCCD. The existing firmware-update and display page-timeout flows should still pass, since they exercise restart and postDelayed through the shared handler. A check that the public int-code notify still returns false when unsubscribed is worth keeping.